On the "modify/delete" resource list of a card's business unit, deleting a row after searching drops the search. I type a keyword, the list narrows to matching rows, and I long-press one and delete it. The list then reloads as if nothing had been searched, while the search box still shows my keyword. The next sort or reload quietly brings the keyword back, so the list jumps around. After a delete or edit refresh, the list should keep the active name filter, so that the rows and page count match what the user searched for.

In GoodsAndResModifyDeleteViewPagerFragment, onEventMainThread handles GoodsEvent code 7, the "result changed, refresh" signal sent after a modify or delete. Today it calls pagination("", mSort). That reloads with an empty name filter, but mSeachName is not cleared. So after a delete the list shows every resource, while the field still holds the keyword. A later sort or reload then passes mSeachName again and the list flips back to filtered. Page counts also stop matching the filter the user thinks is active.

One fix would be to clear mSeachName along with the box so the state is at least consistent. But that throws away the user's search just because they deleted a row, which is not what they want. Passing mSeachName into pagination keeps the filter and also ends the mismatch, so I'll do that. While here, the fragment subscribes to EventBus, but onDestroy never unregisters it. A destroyed fragment could then still get code 7 and try to paginate on a dead view. It also leaks the fragment through the bus. I'll unregister in onDestroy before super. I should check where register happens so the two pair up and a re-created fragment doesn't register twice.

The test needs to open DELETE_H_STOCK and enter a keyword in base_search_input. It fires IME_ACTION_SEARCH and confirms the list request carries name. Then it long-presses the matching row and taps delete_layout in the popup. After the delete reply it waits until a new list request arrives. There may be more than one reload, so after settling, every list request sent after the delete should still carry the same name, not just the last one.